WatchAdClickListener no longer compiles. ToastHelper now lives in a different package, and MainActivity has no adManager field; ad objects are reached through its adFlow instead. The listener needs to build again and still find the watch-ad handler, so the watch-ad button keeps working.

Right now the listener imports util.ToastHelper and reads activity.adManager.watchAdHandler, casting it to WatchAdHandler. Other classes this round move to toasts.ToastHelper, and MainActivity now exposes adFlow, which MainActivityTask also uses for activity.adFlow.start. So neither the import nor the field path resolves any more. The fix is small: import toasts.ToastHelper and read watchAdHandler from activity.adFlow. I'm keeping the cast to WatchAdHandler, since the field's declared type on AdFlow probably is not that class. I'll confirm that adFlow really holds a watchAdHandler field. I should not rewire the handler through some other route just because adLoader is passed in.

Nothing else in onClick changes. The progress bar still becomes visible, and the loadedAd null check and the elapsed-time branch run as before. A test should click with an ad loaded and with no ad, and check that the handler comes from adFlow and that toasts still appear.